When two operations in a spec carry the same message schema, such as user-deleted and user-archived, the in-memory Kafka mock does not reliably answer a request on that operation's own reply channel. Each request should be answered on the reply channel of the operation whose channel it arrived on.

The mock probably picks the operation that answers a request by matching the message against each operation's schema. With identical payload schemas, that cannot tell user-deleted from user-archived, so the first match wins and a user-archived request may be answered on the wrong reply channel. Matching on the schema is the wrong key. I want to match on the channel the message arrived on, and use the schema only to validate the message. I still need to read the reply lookup code to confirm this and to find where it lives.

The broker in KafkaMockImplTest starts with listOf(spec), so I'll add a second spec file that defines the two user operations with the same message and their separate reply channels. The existing order flow keeps running unchanged. After that flow, I'll send {"userId": "u2"} to user-archived and assert that user-archived-reply receives a reply containing "ok". Sending to the second operation matters, because under first-match selection it is the case that fails. The extra message is sent before the verification step, so I need to check that expectationVerificationResult and its assertions still hold with it.